Code that builds timeline context-line items cannot turn a linked entity into a context list item node model. The node's fields can be set one by one on the builder, but nothing produces the finished model. Building nodes from entities should be possible so context lines can link to people, pages and other entities.

Today the builder for TimelineContextListItemNodeFieldsModel only holds public fields such as id, name, graphqlObjectType, album and image. It has no build step. The model's constructor that takes a builder is private, so the builder can't produce anything. The way to finish it is a build() method that calls that constructor. That means the constructor has to become package-private, since the builder lives in the same package. I'd rather not make it public, because the builder is meant to be the only way in. I also add a setEntity helper that copies getId, getName and getObjectType from a GraphQLEntity. Setting those three fields separately at every call site is easy to get wrong.

There are edge cases. setEntity expects a non-null entity, and any null id or name passes straight through. Fields it doesn't touch, like album, image and canViewerAddTags, keep whatever the builder already held. It returns the builder, so calls can chain.

A test should build a node from an entity and check that id, name and object type carry across.